Tag activation mode does not work from start to finish the way quality control does. A field operator who has signed in with a configuration whose only mode is "Tag activation" should be able to scan a box or pallet label, press Start, and have the tags inside activated as they advertise. Each tag should count as activated in its box, the activation progress should reach completion, and the run should end by itself with the "All selected boxes are done." message. The cloud should then record the activation time. Without this, operators cannot finish pallets in the field, and the cloud never learns that the tags were activated.

Today MainView sends the operator to QCCaptureView only when isQualityControlMode() is true. In tag activation mode the label scan therefore goes to the ordinary capture path, which does not get the known box labels and does not distinguish scanning a box from scanning a device. Also, once the configuration service finishes with a tag, showBeaconProcessed only shows a toast saying the beacon was processed. Nothing counts that tag as activated in its box, so the activation progress probably never reaches 100 and the run cannot see that every selected box is done. Both gaps come from the fact that only quality control was wired up as a mode where one run handles many devices.

For the scan, I am switching the check to isMultiDeviceMode(), which should cover both quality control and tag activation. I prefer that to adding a second "or tag activation" condition in MainView. I still need to confirm the predicate in AppEnvironment really covers both modes. I am also updating the comment there. For the completion, showBeaconProcessed calls showCount(id) before the toast, so the configured tag gets marked the same way as other counted devices. I should check what showCount does with an id in quality control mode: if it also runs there, a tag that is already counted must not be counted twice.

In the test class, openInQualityControl builds the QR configuration with a fixed "modes": ["Quality Control"]. I am turning it into openIn(mode) so the mode string is passed in. The existing quality control test and startListenerRun will call it with "Quality Control", so the same configuration is built for them as before. The javadoc needs rewording to match.

The new test should cover a box of boxes. On the cloud fixture PALLET-1 holds BOX-C, whose tag BSP-0006 has already passed quality control. The run should first report three boxes with tags to activate: BOX-A, BOX-B and PALLET-1. The test scans "PALLET-1" as a Box, clicks activationButton, and lets things settle. It then checks the run is active. Next it feeds an advertisement for BSP-0006 at C0:00:00:01:00:06 and waits until the run is no longer active.

After that it pins down five outcomes. Device 406 in BOX-C reports isActivated(). getActivationProgress(703) is exactly 100. The run is inactive. The latest dialog shows "All selected boxes are done.". Within 10000 ms the cloud's record of BSP-0006 no longer contains "\"activated_at\": null". The nested box is the edge case that matters most: the tag sits in BOX-C while the operator selects PALLET-1, so progress has to roll up through the pallet. The quality control state BSP-0006 already has must also not block its activation.